The pine-award dialogs shown when a player clears a mini-game (the one-, two- and three-pine result popups) can be dismissed with the back button or by tapping outside them. That skips the button that records the pine reward and moves on to the next screen, which leaves the player stuck on a finished game with no score saved. Also, tapping the button finishes the activity while the dialog is still showing. The wanted outcome is that the result dialogs can only be closed through their own button, and that they close cleanly when the game screen goes away.

In this activity, the clear path builds three AppCompatDialog instances. They use the dialog_get3pine, dialog_get2pine and dialog_get1pine layouts. Each one gets a width from the window size, and its button handler starts MarasadasyoukaiActivity, calls myMedia.onDestroy() and then finish(). Nothing blocks cancellation, so the default dialog behaviour applies: back or an outside tap closes it silently. The player's only way forward is that button, and probably the score update too, so cancelling leaves the activity in a dead state. The handler also calls finish() while the dialog is still attached to the window, which probably risks a leaked-window warning when the activity is torn down.

The fix is to mark each dialog non-cancelable right after setContentView, and to dismiss the dialog inside its click handler just before finish(). I could override onBackPressed or add a cancel listener that replays the button's logic. But making the dialog non-cancelable states the intent directly, and it keeps the reward step in one place. Dismissing before finish() is simpler than tracking dialogs in a field and closing them in onDestroy. Each handler will then refer to its own dialog variable, so I need to check that dialog, dialog2 and dialog3 are final or effectively final for the anonymous listener to capture them.

The same popup pattern exists in the other mini-game activities and in the shared TimedMiniGameActivity helper. Those need the same two adjustments so behaviour is consistent everywhere. A test should open each result dialog, press back and tap outside, and check that the dialog stays visible. It should then click the button and check that the next activity starts, the dialog is no longer showing, and the activity is finishing.